The radio guide controller configures its seven per-day reads through the old DetailRead parameter names (cacheKey, map, itemCount, sendGapMs). DetailRead's constructor is being renamed, so this call site needs to follow the new names. The two-minute interval should keep its meaning, and the comment should describe it accurately.

RadioGuideController builds one DetailRead per day index 0..6. Each read gets a cache key from radioGuideKey(day), a request from radioGuideRequest(day, etag), a parse through parseRadioGuide(body, origin, day), a row count from entries.size, and a 120,000 ms interval. DetailRead's named parameters are probably being renamed, so the arguments have to change with them: cacheKey becomes key, map becomes parse, itemCount becomes rows, and sendGapMs becomes freshMs. The lambdas and the value 120_000L stay the same. The doc comment called the interval a send gap. I'll reword it to say that each read trusts a fetched day for freshMs, still two minutes, which matches the new name. The note about the 0..6 bound and IndexOutOfBoundsException stays as it is.

Other DetailRead callers probably need the same renames, and I still need to check them. A test should pin down three things. A day fetched less than two minutes ago is served without refetching, one older than that is fetched again, and row counts still come from the entries.